The launch flow can open the main screen (WifiSearchActivity) more than once, or at the wrong moment. Tapping the splash to skip the countdown, or skipping the ad, is followed by a second start once a timer runs out. Pressing Back on the ad screen should simply leave and never bring up the main screen. Each path should open the main screen at most once.

The current launch tests cover too little. The tap test taps the loading screen only at 500 ms, then checks that nothing else starts during the next 3000 ms. A leftover countdown or delayed runnable that fires later in the sequence could still slip through, so I run the same scenario twice, tapping at 500 and at 1500 ms. Each pass must open WifiSearchActivity exactly once. The ad skip test checks that tv_jump opens the main screen and finishes AdsActivity. It already checks that the ad's own timer stays quiet afterward, idling 6000 ms and asserting that nothing else starts.

Back on the ad screen is untested. The likely cause is the ad timer: if a runnable is still posted after the activity finishes, it probably launches the main screen anyway. I will check that AdsActivity clears its pending callbacks when it is destroyed, the same way SmsCodeActivity now removes its runnable in onDestroy. The new test stores ad "1" and sets up AdsActivity. It then sends a KEYCODE_BACK down event and asserts the activity is finishing. It drives the controller through pause, stop and destroy, idles 6000 ms, and requires that no activity was started. Going through destroy matters, because that is where the cleanup belongs.